When I switch from the home tab to the Me tab and back, the home screen's function grid and special-column list show their items twice. Each list should hold exactly one set of items however many times the home view is rebuilt.

In HomeFragment, getFunctionListData and geSpecialData append to functionListData and specialListData without clearing them first. Their comments say they are meant to run once per view. The fields outlive the fragment's view, though. When the ViewPager drops far pages and later recreates the home view, initData runs again and the items are appended a second time. Guarding the calls so they run only once would leave the new views without wiring to their adapters, so it is simpler to clear each list at the start of the method. That also makes the rebuild idempotent.

In HomeTest, the test taps navigation position 3 and then 0. Robolectric draws no frames, so it calls computeScroll twice to let the pager finish scrolling and drop the far pages' views. It then checks that the home view has four listview items and three rv_special items. Any other code that appends to these lists probably needs a look.